Tests built on the shared Robolectric base class leak work into one another. An HTTP call that the app started in one test can still be running when that test ends, and its answer then gets delivered on the main looper while the next test runs. In the same way, an image that Picasso is still loading can land in a later test. The result is flaky, order-dependent failures. Each test should end with nothing still in flight. Separately, when a wait times out, the failure should explain why the condition never held instead of only saying that it timed out.

Today the @After hook forgetProcessState clears static state that a real process would lose: Picasso's singleton, FileProvider's sCache roots, the PreferenceCache instance and FragmentMain3's fragmentMain. None of this stops work that is still running. HttpUtil's OkHttpClient keeps its Dispatcher threads alive across tests. A call can finish after the test ends and post its callback to the main looper of whatever test comes next. Picasso is only forgotten, never shut down, so its loader can still hand a bitmap to the main thread later.

My plan is to wait, before clearing anything, until the dispatcher has no running and no queued calls and the main looper is idle. The existing waitFor already idles the looper in a loop, so I can reuse it. HttpUtil probably keeps its client in a private field named okHttpClient, so I read it with ReflectionHelpers rather than adding a getter to production code for the sake of tests. I could cancel the calls instead of waiting, but a cancelled call can still fire onFailure on the looper. Draining them lets every callback run inside the test that caused it. For Picasso, I grab the singleton before forgetting it and call shutdown on it if it is not null. Some tests never build one, so the null check is needed.

Next, waitFor itself. Conditions that read views throw while the view does not exist yet, and right now that exception escapes on the first pass instead of letting the loop retry. I will treat a throwing condition as "not yet", keep the last exception, and throw an AssertionError that carries it as the cause when the time runs out. That error replaces assertTrue(…, false), so the static import of assertTrue is no longer needed. The time limit stays at 10000 milliseconds.

One edge case: if a call hangs, the @After now fails with a timeout naming the app's HTTP calls. I think that is better than a failure that shows up later in an unrelated test. To pin this down, a test should start a request, end without waiting for it, and then show that the next test sees no stray callback. A second test should give waitFor a condition that keeps throwing and check that the timeout error carries that exception as its cause.